The reading action bar no longer builds against the classes it depends on. Several of them have changed how they expose their values. The edit-text listener interface now uses explicit getter functions instead of properties. The fragment's worksheet section id is now a property. The keyboard visibility provider has renamed constructor parameters and exposes its last height through a getter. The swipe-drag selection flag is now a property. The action bar needs to be brought back in line with these so the module compiles again. Its visible behaviour must stay the same: hints, IME options, search submission, keyboard handling and title updates.

Today ReadingActionBar reads the omnibox listener's values as Kotlin properties: hintText, imeOptions and onQueryTextListener. Listeners such as the homepage and reports ones now implement these as getHintText(), getImeOptions() and getOnQueryTextListener(), and getPrepopulatedText() follows the same pattern. Property syntax no longer resolves against that interface shape, so I have to call the getters explicitly. The presenter setup has the opposite problem. It calls actionBarView.getWorksheetSectionId(), but the base fragment now exposes worksheetSectionId as a read-only property, so that call site should read the property. I note that this property is typed as a non-null String, the same as the previous function. It is probably fine to pass to OmniboxPresenter, but the parameter type is worth a look.

The keyboard and selection helpers drift the same way. KeyboardVisibilityProvider is built with named arguments, keyboardVisibilityChanged and keyboardHeightChanged, and the provider now expects visibilityObserver and visibleHeightChangeObserver. The lambdas stay exactly as they are: each recomputes the recycler height, and the visibility one consumes ignoreKeyboardClose or closes the omnibox when the keyboard hides. Only the parameter names move. In adjustRecyclerViewHeight I read lastKeyboardHeight as a property, which becomes getLastKeyboardHeight(). On the SwipeDragSelection side it goes the other way: the setter call becomes an assignment to touchDragSelectionHandledByResource.

setTitle and resetOmniBox are marked override. The compiler will reject that if IReadingActionBar no longer declares them, which is probably what happened. I could re-add them to the interface, but that puts the interface back into the state the other files just moved away from. So I drop the override modifier and keep them as plain public methods with identical bodies. ReadingPanelFragment still calls getParent().getReadingActionBar().setTitle(title, shortTitle). That call only compiles if getReadingActionBar() hands back the concrete class or a type that still has setTitle. I need to check that, and any other callers of resetOmniBox, before I consider this done.

I am not changing any logic. setActionBarEditTextListener keeps its null handling: with no listener the hint falls back to an empty string, imeOptions to 0 and allowEditingText to true. The enabled state and clear-button visibility still follow that flag. The submit path still closes the omnibox first, so the listener sees the bar already inactive, and then it forwards the text. It still asserts that the listener is non-null with !!. The fallback keyboard height when the keyboard is not yet showing also stays the workspaceContentBottomPadding dimension.

One subtlety: getOnQueryTextListener() in the reports fragment builds a fresh ReportsQueryTextListener on every call, just as its old custom getter did. The action bar calls it once per submit and keeps no reference, so nothing changes there.

Tests should pin the behaviour that the renames could silently break. Setting a listener should copy its hint and IME options onto the omnibox text view, and passing null should restore the empty hint, 0 and editing enabled. Submitting from the editor should deactivate the omnibox before the query listener's onQueryTextSubmit receives the text. A keyboard-hide callback should close the omnibox unless ignoreKeyboardClose is set, in which case it should only clear the flag. With the omnibox active and the keyboard showing, the height calculation should use the provider's last keyboard height. The title should still reach the title view and trigger a refresh.